The bind-phone bottom sheet no longer fits the shared account, reporting, networking and scheme APIs that the rest of the app has moved to. The account settings and "mine" pages have already been ported, but this fragment still calls the old entry points, so it falls out of step with its neighbours and probably no longer builds. It needs to be brought onto the same APIs the other pages use. The user-facing behaviour must stay exactly the same: phone and code validation, send-code and bind requests, error toasts, retry, the verification web page, and the same analytics events with the same fields.

Today this fragment uses several old APIs. It reports analytics through a top-level `report(key, block)` whose block runs with the `ReportData` as receiver, so the helpers are called as `reportBindClick(this)` and fields are set with `setStr1("phone")` and `setStr2("new")`. It sends the get-bind-code and bind requests through `NetRequester.send(cmd, req, true)`, reads the body from `response.response` and the error text from `response.message`. It checks input with `AccountService.instance.isValidPhone` and `isValidCode`. When the server returns a verify URL, it opens it with `SchemeService.get().doByText(null, verifyUrl)`.

The sibling pages have moved off these. The account-binding page now calls `ReportUtils.reportEvent` with a block that gets the data as `it` and assigns `it.mStr1`. It sends through `WnsRequester` and checks WeChat with `checkWxInstalled`. The mine page uses `WnsRequester.getDefault().send<Req, Rsp>(...)` and `response.getResponse()`. So the cause is not a logic bug in this fragment. Its imports and call shapes point at APIs the shared modules no longer expose in that form, and I need to port it the same way the neighbours were ported.

I am following the neighbours' pattern directly rather than adding local wrappers that keep the old names alive. A shim for `report` or `NetRequester` would hide the migration and leave this file as the odd one out. The reporting blocks change from receiver style to `it`. The three small helpers that fill `ReportData` switch to property assignment on `mStr1` and `mStr2`. Network calls get explicit type arguments, `WebAppGetBindCodeReq`/`WebAppGetBindCodeRsp` and `WebAppBindReq`/`WebAppBindRsp`, matching the mine page. I keep the `as ...Rsp?` cast on `getResponse()` so the null check reads the same. The error logs and toasts now read `mMessage`. `code` and `responseCode` stay as they are, keeping the existing safe calls in the log line. Validation moves to `isPhoneNumberValid` and `isVerifyCodeValid`. The verify URL opens through `startWeb`.

The control flow around these calls must not move. The bind click is still reported before `canBind` is set to false and the request starts. A null get-bind-code body still logs, toasts the server message and sets `canSendCode` back to true so the user can retry. A null bind body still shows the special "账号已绑定其他账号" toast for `responseCode == -11523` and otherwise shows the message with the code, then re-enables binding. On success the extra secret is still cleared and `canBind` restored, the success event is reported, and the sheet dismisses. The re-check that the code is valid and `TraceIdHolder.getExtra()` is non-empty stays in both the click path and the text watcher. Only the validator name changes. The exposure event still fires on every `onResume`.

Other files change alongside this one. The account page now opens this sheet through `BindPhoneFragment.show2(this)`. The entry point in the companion probably needs to match that name, and I should confirm it once I look at the rest of the class. I also need to check that `mMessage` and `getResponse()` exist on whatever result type `WnsRequester.getDefault().send` returns for these request types.

A test should pin down four things. The event keys must stay unchanged, and the click, exposure and success payloads must all carry `mStr1 = "phone"` and `mStr2 = "new"`. A null response must put `canSendCode` and `canBind` back to true and toast `mMessage`. A `-11523` bind failure must show its dedicated toast. A non-empty verify URL must open the web page and keep sending enabled. It should also check that binding stays disabled while the secret is empty, even when the code itself passes validation.